Across presenters and fragments, subscriptions are registered for cleanup with a bare literal 2. The number hides its meaning: it is the tag for disposal at destroy. Readers can't tell which lifecycle event releases a subscription. We want the registrations to state that meaning in the code.

In CapturePresenter, three subscriptions are handed to add(..., 2). One is the network-status watcher that calls getNetworkStatusAfterConnect. Another is the chain whose error handler only logs through Timber. The 2 is a magic number that means "dispose when the owner is destroyed". BlogPublishPresenter even needs a comment to explain that it is "the same 2 used by the tag requests". I'll swap each literal for a named constant, LIFECYCLE_DESTROY, probably defined next to add() in RxMvpPresenter and BaseFragment, or in a type both share. I still need to check where that definition goes.

The constant must keep the value 2, so which bucket each disposable goes in doesn't change. An enum or a new overload would push changes into every add() signature and every caller, so I'm not doing that. Every file that passes 2 to add() needs the same edit, presenters and fragments alike, and the BlogPublishPresenter comment needs rewording. A test should pin down that LIFECYCLE_DESTROY still equals 2 and that disposables tagged with it are disposed on destroy.